The callback parameters in this web screen have meaningless names, such as `i` and `webView2`, in the SSL-error dialog button listeners and in the page progress callback. Anyone reading or maintaining the code has to guess what these values mean. They should carry the descriptive names the Android framework uses for the same parameters, and the screen should behave exactly as it does now.

In the SSL-error alert, both the positive and the negative button listeners take `onClick(DialogInterface dialogInterface, int i)`. The `int` there is the clicked button identifier, which the framework documents as `which`. In the `WebChromeClient`, `onProgressChanged(WebView webView2, int i)` passes `i` through to `super`, multiplies it by 100 for `setProgress`, and compares it with 100 to dismiss `loadingDialog`. The framework calls those parameters `view` and `newProgress`, and with those names it is immediately clear that the comparison means "page fully loaded". The parameter `webView2` also sits right next to the `webView` field, which makes it easy to confuse the two.

This is purely a rename of parameters local to each method. Nothing else references them, so no other file needs to change. I keep every method body as it is: `sslErrorHandler.cancel()` in both listeners, and in the progress callback the `firstLoad` check, the `newProgress * 100` scaling and the dismissal at exactly 100. Whether those bodies are right is a separate question, not something to mix into a naming cleanup. No new test is really needed beyond a successful compile. If a check exists, it should confirm that the loading dialog still closes when progress reaches 100.